In the loan record list, a row whose status is 5 shows its status text in red. When that row view is recycled for a record with any other status, the red text stays. Status text should show red only for status 5. Every other status should keep the layout's normal text colour, so the list does not mislead users.

In getView the adapter reuses the convert view through RecordListItemHolder. When getBillStatus() equals 5, it calls setTextColor(Color.RED) on the status TextView. No other branch ever resets the colour. A recycled row keeps whatever colour it was last given, so normal records scrolled into a view that once held a status-5 record come out red. The fix needs an else branch that puts the colour back.

I could hard-code a default colour such as Color.BLACK. That would drift from whatever the layout or theme defines, and it would drop any state-based colours. A better way is to capture rliStatu.getTextColors() once in the holder constructor, while the view is still fresh from inflation, and restore that ColorStateList. The capture has to happen at construction, before any reuse has turned the view red. This means one new import and one field. A test should bind a status-5 record, then rebind the same view with another status, and check that the colour equals the original.